The work tray list presenter picks its data-loading mode with bare integers, 2 for always-network and 1 for memory-first, and the same numbers appear across many data managers. Nobody can tell what these numbers mean without looking up the model source. The code should say which fetch behaviour it wants, while loading behaves exactly as it does today.

In WorkTrayListPresenter, when building the GetWorkTrayListArg request, the code sets a local mode to 2 if mNetworkEveryTime is true (the user actively asked, so hit the network every time) and to 1 otherwise. That mode is then passed into WorkTrayDataManager.sWorkTrayDataModel. Apart from the mNetworkEveryTime name, the only hint about what the integers mean is the Chinese comment. The same magic numbers are passed to setMode across PostFormDataManager, FinishV2DataManager, BuildingDataModel, MalfunctionToDoBookDataModel, WorkIssueDataModel and OfficeEntryDataManager.

I'll use ModelSource's named constants: MODE_NETWORK where 2 was used and MODE_MEMORY_FIRST where 1 was used. That means importing com.welbelia.utils.mvp.model.ModelSource here. I'm not adding a new enum, because the mode is still an int everywhere it is passed. The thing to get right is that each constant has exactly the old value, so I need to check in ModelSource that MODE_NETWORK is 2 and MODE_MEMORY_FIRST is 1. A test should pin those two values and confirm that the mNetworkEveryTime true and false branches still pick network and memory-first.